When a salesman opens the share screen (SignInNowActivity) and taps back before the share texts have come in from the server, the late reply should not crash the app or try to show a dialog on a finished screen. This "Job 60" case has no regression test yet. One should pin it down so the behaviour does not regress.

The test class already covers other sales jobs and drives the stub server through `AppTestSupport`. What it lacks is a test for the race where the screen is gone before its network reply lands. To force that ordering I hold the lock on `StubServer.store()` while I build and set up `SignInNowActivity`, click `backLayout`, and run the controller through pause, stop and destroy. The assumption is that the stub server synchronizes on its store, so it cannot answer until the lock is released. That probably holds, but I still need to check the stub before relying on it.

After releasing the lock I keep a reference to the destroyed activity. I wait, using `AppTestSupport.waitFor`, until `shareWords` is non-empty, which proves the reply was handled and did not crash the test. Then I assert that the fragment manager holds no fragments, so no dialog was attached after destruction. The test needs `ActivityController` imported. No production code changes alongside the test.